CommonHelper exposes several names for the same jobs: string joining appears as concat, concatString and join, and dialog dismissal as dismissDialog and handleDialogClick. Callers pick different names for identical work. One consistent name per operation is wanted, so the helper is easier to find and maintain.

In this binding the area text for an invite-people item comes from CommonHelper.concat. It joins the province name and the city name, and each is first passed through EmptyUtil.orEmpty, so a missing half still leaves the other visible. Other callers do the same joining through concatString or join. Those overlapping names are the problem: readers can't tell whether they behave differently. I'm settling on one name, concatStrings, for plain two-string joining. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. The orEmpty wrapping on both arguments stays exactly as it is, so null handling here doesn't change.

The same sweep covers the dialog-click helpers, which become dismissAndTrackClick. It covers the window-background helpers and the builder factories too. Every call site of the old names has to move together, or the build breaks. A test should check that joining "广东" with an empty city gives "广东", and that two empty inputs give an empty string.